The Preview Asset action decides its enabled state wrongly for multi-item selections. Only search-result items are all checked. For any other known asset kind (asset identifiers, asset information, asset identifications), the first such item alone decides the outcome, so the action can be enabled even when later selected assets lack browse permission. Preview should be enabled only when every selected item allows it, matching the rule the code already applies to search results. The sibling preview action delegate has the same flaw and needs the same behaviour.

The enablement check walks the structured selection. The search-asset branch already acts as a gate: it rejects a bad item and otherwise moves on. The branches for the asset-identifier object (the one with `getGUID`/`getVersion`), `AssetInformation` and `AssetIdentification` do not. Each returns the result of `RepositoryUtilities.hasBrowseAssetPermission` directly, so the loop stops at the first such item. A selection with a permitted asset followed by a forbidden one enables the action. The comments even describe this "first item decides" rule. It matches the comment just below, where the final `return true` is described as reached only when every selected item is a RepositorySearchAsset that allows details.

The smallest fix that matches the existing search-asset branch is to turn each direct return into a guard. When the permission check fails, return false. Otherwise continue the loop. Unknown types still return false at once, and an empty or null selection still returns false. I will keep the AssetIdentification built from the GUID, version and the connection's repository identification exactly as it is. Only the control flow changes. I will rewrite both comments so they describe the all-items rule. The preview action delegate has the same three branches, behind its null and logged-off connection checks, and gets the same treatment. In this file I probably also need to check how `hasBrowseAssetPermission` handles a connection that `findRepository` cannot find.

Tests should pin down several cases with mixed selections: two `AssetInformation` items where only the second lacks permission must disable the action. A permitted item of one type followed by a forbidden item of another type must disable it too. A selection where every item is permitted must enable it. Each single-type case should behave as before.